The fallback appearance on CharacterAppearance's companion object is named `Default`, capitalised like a type. That breaks Kotlin naming conventions for properties and reads oddly at call sites. It should be renamed to lowercase `default`, and every caller and comment should refer to the new name.

Today the companion object defines `val Default: CharacterAppearance = CharacterAppearance()`. `fromJson` falls back to it through `getOrDefault(Default)` when parsing fails. The KDoc on `fromJson` says any failure "yields Default". A property named in PascalCase looks like a type or object, which goes against the lowerCamelCase style the other vals follow. The uppercase constants such as `DEFAULT_BOTTOM` are `const val` and use screaming case, so I leave them alone. `default` is not a keyword in Kotlin, so I can use it as a property name without backticks.

The rename touches more than this file. `NearbyUserDto` uses `CharacterAppearance.Default` as its `appearance` default, and other callers probably exist too. A project-wide search for `.Default` on this type is needed, or the build breaks. Behaviour doesn't change. A test should check that `fromJson` on malformed text, or on a root that isn't an object, returns an object equal to `CharacterAppearance.default`.